The rebate record list calls `formatMoney` as a bare top-level function from the common util package. The money formatting helpers are being grouped under a single `MoneyUtils` object, so every call site needs to use that name. The rebate amount must still show as "+" followed by the formatted amount, with the same colouring as before.

RebateRecordAdapter imports `com.eldefen.lib_common.util.formatMoney` and builds the amount text as "+" plus `formatMoney(item.amount)`. Status 1 colours both the status view and the amount with colorFFAE29, and every other status uses grey333333. The common library is moving its loose top-level helpers into named objects. The other adapters in this module are switching `displayFitCenter` to `ImageLoader2.displayFitCenter`, so the money helper probably now sits on `MoneyUtils` and this import will stop resolving.

I'll import `MoneyUtils` and call `MoneyUtils.formatMoney(item.amount)`. I'm not adding an alias import, because that would hide where the helper lives, and the other call sites are all being qualified the same way. The prefix and colour logic stay as they are. I still need to check that `MoneyUtils.formatMoney` takes the same argument type as `item.amount` and formats it the same way. I also need to find any other callers of the old top-level function in this module. A test should confirm that the amount text is "+" plus the formatted value and that the status-1 highlight is unchanged.